DragScroller still reads the scrolled view through accessors that no longer match the view API the other scrollers now use. The reversed-direction decision and the two viewport offsets for the drag zones need to come from the same view values that VerticalScroller, HorizontalScroller and WheelScroller use, so two-axis dragging stays consistent with the single-axis scrollers.

DragScroller currently calls view.getRootGroup() in start(), and isFocusable/isVisible/onBeforePaint during setup, with their results discarded. It sets reversed from host.isPinned() || view.isOverflowing(), and negates view.getSkin() and view.getAbsoluteY() to get viewportY and viewportX. The single-axis scrollers are moving to getFirstElement, isHidden, isLocked, getMax and getMin for the same purposes. DragScroller is really both of them combined, so leaving it on the old calls would make its zone offsets and reversal diverge from theirs. It probably would not even compile if the old names are gone.

I'm mapping each call exactly as the siblings do. viewportY takes -getMax(), matching HorizontalScroller's ty. viewportX takes -getMin(), matching VerticalScroller's tx. reversed uses isLocked. The discarded calls follow the same order as in the siblings. I'm not reorganizing anything else: the cursor id, ticker start and per-axis warp logic stay as they are. A test should check that reversed follows isPinned or isLocked. It should also check that the drag zones shift by -getMax() vertically and -getMin() horizontally, giving the same results as the single-axis scrollers for the same view.